The barcode writer file imports several library types under local aliases. EncodeHintType is imported as EncodeHint, BitMatrix as BitGrid, and the topics TopicsManager as TopicsService. A reader has to map each alias back to the real type, and the signatures no longer match the names used in library docs or in the Encoder contract. Searching for BitMatrix or TopicsManager also misses these uses. The file should refer to these types by their real names everywhere, with no change in behaviour. The same cleanup is under way in other files of the codebase.

Right now BarcodeWriter.encode is declared as taking an EnumMap of EncodeHint and returning a BitGrid. It reads the margin through EncodeHint.MARGIN and builds its output with the BitGrid constructor. The ad-services branch fetches a TopicsService from context.getSystemService, passes it to ServiceChecks.verify, and then throws NullPointerException. All three names are renaming aliases and nothing more. The real types are EncodeHintType, BitMatrix and TopicsManager. A Kotlin alias is purely a compile-time name, so the override still matches Encoder and the system-service lookup receives the same class object. Dropping the aliases therefore cannot change what the method does.

I could keep the aliases and write a comment that explains them, or swap them for typealiases. Neither helps. The problem is that the code uses a second vocabulary for well-known library types, so the plain imports are the fix. Before removing the aliases I need to confirm that no other import in this file already binds a simple name BitMatrix, EncodeHintType or TopicsManager to a different class. A clash like that is presumably why aliases get introduced in the first place. From the import block it looks clean. I also have to catch every use site: the encode signature, the MARGIN key, the output construction, and both the declared type and the ::class.java argument in the topics branch. A missed one leaves an unresolved reference, and the compiler will flag it.

No runtime test should change. Existing encode tests still need to pass: empty contents throw IllegalArgumentException, a MARGIN hint overrides getDefaultMargin, and the output dimensions and bar placement stay as they are. The other thing to check is that the override compiles against Encoder. The related files drop their aliases in the same way, for example TaggedWrapper, which implements BarcodeWriter and already imports BitMatrix directly. Nothing in this file depends on them.